The prepared callback from our ExoPlayer wrapper fires on ExoPlayer's internal playback thread. Listeners that touch views or UI state from onPrepared can crash or misbehave. The callback should reach listeners on the main thread, ahead of the state changes that preparing brings.

In initPlayer I subclass DefaultLoadControl and override onPrepared, which forwards straight to playEventCallback.onPrepared. DefaultLoadControl's onPrepared is called on ExoPlayer's playback thread when the player starts preparing a new source, so whoever listens gets the event off the main thread. The existing comment also hides this, saying only that it runs when the player is prepared. Any listener that updates views from that callback is doing UI work on the wrong thread.

I post the relay to a Handler on Looper.getMainLooper(). I keep the null check on playEventCallback inside the posted Runnable, because the callback may be cleared between the post and the run. A fresh Handler per call is cheap, since initPlayer builds a new load control for each player anyway. I also rewrite the comment to state the threading. A test should check that onPrepared arrives on the main looper, and that nothing crashes when the callback is nulled before the post runs.